The selected blood sugar screen misbehaves when its data or setup runs more than once. Each time a new list arrives, a filtering pass is started off the main thread, and an earlier pass can still finish after a newer one and overwrite the adapter with stale results. Separately, each run of the setup code registers another back-press handler, so handlers pile up over the fragment's life. The screen should always show the result for the latest list, and back should be handled by exactly one handler.

Right now the observer for the history list calls lifecycleScope.launch(Dispatchers.IO) every time a list arrives, and it keeps no reference to that coroutine. The coroutine reads sugarViewModel.selectedType when it runs, filters the list, and then switches to Main to update the adapter. When two emissions come close together, two of these coroutines run at the same time, and the one that finishes last wins, which need not be the one for the newest list. I want to keep a Job field and cancel the previous job before I launch the next one. Filtering on IO stays as it is. Cancellation matters before the withContext(Main) hop, and probably inside it too, so an old run should not touch the adapter once it has been replaced.

The back handling creates a new anonymous OnBackPressedCallback each time that setup code runs and adds it to the activity's dispatcher. Lifecycle binding removes a callback for good only when the fragment is destroyed, so repeated calls stack handlers up. I will keep one callback instance as a field and call remove() on it before adding it again. Removing a callback that was never added should do nothing, so the first run is fine.

A test should push two lists in quick order and check that the adapter ends up with the filtered second list. Another test should run the setup twice, press back, and check that removeFragment is called only once.